In the hot-list adapter, the rank number on the first three rows gets a special colour and a larger size. Because rows are recycled, those styles leak onto later rows when they scroll into view. A row at position 3 or beyond can then show a red, green or teal number at size 20, 18 or 16. Rows past the top three should always show the number with its normal layout styling.

In convert, the rank TextView y_find_hotitem_tv_num is styled by helper.getLayoutPosition(). Position 0 gets #ee403c at size 20, and positions 1 and 2 get their own colours at sizes 18 and 16. No branch covers any other position. A recycled view that last held one of the top rows keeps that colour and size when it is rebound lower in the list. The fix is to give the missing else branch a reset to the view's original look.

I'd rather not hardcode a "normal" colour and size, because those belong to the item layout and could drift from it. Instead, the first time a view is bound, I capture its getTextColors() ColorStateList and getTextSize() on the view's tag. At that moment the view still holds its layout defaults. The else branch restores them. getTextSize() returns pixels, so the restore must call setTextSize with TypedValue.COMPLEX_UNIT_PX, not the plain sp overload the top-three branches use. I should check that nothing else in the project sets a tag on this TextView, since the cast assumes an Object[]. A test should scroll so a top-three view is recycled to a later position, then assert it has the layout's default colour and size.